The chapter-loading path in AuthorActivity is hard to read and maintain. It uses raw List types and casts the lambda parameters by hand. It also builds a collection of Kotlin Unit values that nothing ever reads, and it boxes a plain boolean with Boolean.valueOf. This drags in kotlin.Unit and kotlin.collections.CollectionsKt imports that the Java class doesn't need. The code should read like ordinary typed Java, with the same behaviour when quiz lists load and when they fail. This is part of a wider cleanup pass across the app's screens.

Today the Maybe chain hands its result to onChaptersLoaded through a cast to raw List. The error handler casts its parameter to Throwable before calling getMessage. onChaptersLoaded takes a raw List and casts it again to List<QuizList> in the loop header. Before the loop it allocates a Collection<Unit> sized with CollectionsKt.collectionSizeOrDefault, and it adds Unit.INSTANCE on every iteration. That collection is never read, so it is pure noise, and it is the only reason the Kotlin imports and the Collection import exist. The java.util.ArrayList import probably stays, since other code in the class likely still uses it; that needs a check.

I want the Maybe to carry List<QuizList> so the lambdas get typed parameters with no casts. onChaptersLoaded can then declare List<QuizList>, and the loop iterates it directly. I'm dropping the Unit collection and its imports entirely rather than swapping it for something equivalent, because nothing observes it. setIsDownloaded can take the literal true. Whether that unboxes or autoboxes depends on the setter's parameter type, and either way the value stored is the same. Whether the upstream callable is actually typed as producing List<QuizList> needs a look. If it isn't, the typed doOnSuccess won't compile and the source has to declare that type.

Behaviour must not move. The null check stays. The 1-based index mapping stays: Integer.parseInt(id) - 1. A non-numeric id still throws NumberFormatException, and an out-of-range id still throws IndexOutOfBoundsException, as the Javadoc says. Rights, wrongs and the total from the question count are still set the same way, and the list refresh still runs even when no results come back. A test should feed a list with id "3" and check that only chapters.get(2) is marked downloaded with matching counts. It should also check that a null list still triggers the refresh.